Running-report and running screens format times and paces inconsistently. The share report, history detail, live run screen and test results each call their own ad-hoc formatter (format6Digit2Hms, formatVelocity, formatTime, formatSpm, formatDuration). Durations and per-velocity values should display the same way everywhere the same quantity appears.

RunFormatUtil currently has several overlapping formatters that callers pick inconsistently. The share report uses format6Digit2Hms for the duration, while the history detail and the live running screen use formatTime for the same kind of value. Per-velocity goes through formatVelocity on one screen and formatSpm on another. The test result screens use formatDuration. I want a small set of formatters named for their output: one for minutes and seconds, one for minutes and seconds with quote marks for pace, and one for hours and minutes for the longer test totals. Every caller should then go through these. Renaming them by output instead of by field makes it obvious which one to pick.

The share activity keeps its `!!` on second and per_velocity. A missing duration still throws. Other callers need updating in the same pass. These include the history detail, RunningActivity and both test result activities. RunningActivity also switches to getCurrentTime() on the countdown dialog and passes a Float to updateRun, so those APIs probably change alongside this and need checking. The old formatters should probably be removed once nothing calls them, which still needs a look across the project. Tests should pin down the output of each formatter, covering zero, values under a minute, and exact minute and hour boundaries.